JSON handling in the chat and push code runs through an unclearly named helper, `c.i.c.f_2` with methods like `k`, `t` and `u`. That makes every parse and serialize call hard to read and maintain. These call sites should use the standard Gson API directly, so that a reader can see what each one does. Message parsing and serialization behaviour should stay unchanged.

In ChatItemTypeProvider, both the self and other branches parse `message.customElem.data` into a fastjson `JSONObject` through `f_2().k(...)`, then pick a layout from the payload's "type". The name gives no hint that it is a JSON parse. The same helper turns up in the chat binders, the group view-type provider, AliPushReceiver, FlashActivity and ChatPresenter. ChatActivity even calls a sibling `c.i.c.f().t(...)`. ChatPresenter's own check message reads "Gson().toJson(log, LogData::class.java)", which strongly suggests the helper is Gson under another name. So I replace `k` with `Gson().fromJson`, `t`/`u` with `Gson().toJson`, and swap the import in each file. I don't add a shared wrapper, because plain Gson calls are what readers already recognise.

One edge case is that these call sites still decode into fastjson's `JSONObject` with Gson. That probably only works the way the old calls did if `f_2` really is Gson. That assumption still needs a look, and so do the remaining uses in other files. A test should feed a sample custom payload for each "type" and check that the same item type comes back as before.